Tidy up readability in the city picker screen. The letter-index touch handler takes a parameter with a meaningless name, the loop that records where each letter group starts uses names like "previewStr" when it means the previous entry's key, and the location-failure toast passes a bare 0 as its duration. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is clearer names for these values and an explicit, self-describing toast duration, with the screen behaving exactly as it does today.

The letter sidebar listener's onTouchingLetterChanged receives the touched letter as "paramString". It looks that string up in letterPositionMap, scrolls totalCityListView to the stored position, and shows it in overlayTextView. Renaming the parameter to "letter" says what it is. The name is local to the method, so no caller or interface has to change. I am keeping the double lookup, first a null check and then the get, because this is a pure rename and should not change any logic.

Where letterPositionMap is built, the loop compares each city's key with the key of the entry before it. For index 0 it uses a single space instead. When the keys differ, it records the position under getGroupTitle of the current key. The variable "previewStr" is misleading, since it holds the previous key and not a preview, so it becomes previousKey, and currentStr becomes currentKey. The comparison direction, the space sentinel for the first row, and the mapping through getGroupTitle all stay as they are. That keeps group titles such as the hot-city or location headers mapped the same way.

In the AMap callback's failure branch, Toast.makeText gets the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so writing the constant instead keeps the duration and makes the intent explicit. It probably also clears a lint warning about the duration argument. Nothing else in the file depends on these names. Because behaviour is unchanged, the existing checks apply. Touching a letter that has cities should still scroll to the first city of that group and show the overlay. Touching a letter with no cities should do nothing. A failed location should still show the short toast.